The home tab test (J8) checks that the newest panda news list shows the expected item. It never checks that tapping a news row goes anywhere. A row that opens nothing, or opens the wrong post, would pass today. The test should also pin down that tapping the first news row opens that post's detail page, and that the page shows the same text as the row. Then the home path covers actually reading the news, not only listing it.

Right now `home()` signs in and then checks the home fragment's lists. It checks the banner titles, the news list `mrecyclerview_homenews_newslist` (for "和花今天吃了三根竹笋，午觉睡了两个小时。"), the chosen videos grid, the groups list and the newest posts, including one made just before. Each check reads the text on screen. Nothing ever follows a link from the news list, so the click handling on a news row is not tested at all.

Right after the news text check, I want to take the first child of the news recycler view and click it. I will use the file's existing `click` helper and open the resulting intent with `AppDriver.open`, typed as `PostsDetailsActivity`. I will then read `posts_details_content` from that activity's decor view with the `text` helper and compare it to the same string the row showed. That proves the row opens its own post, not just some post. Comparing against the row's own text is stricter than only checking which activity class starts. It is also closer to what the user sees. This needs a new import for `PostsDetailsActivity`, and I will extend the J8 doc comment to mention it.

One edge case is that child 0 of the recycler view must be the row that holds that news text. The earlier `assertShows` only checks the list as a whole. Another is that the detail page probably loads its post asynchronously, so `AppDriver.open` should settle it before the content is read. I will check that it does. The rest of the home checks stay as they are, and they still run against `home` after this step.